Several helpers on SelectionUtil all answer the same question: which story or area a position belongs to, such as main text, header, footer or shape text. They are getSelectionKind, getSelectionType, getStoryType, getAreaType and regionOf. Callers across the word-processing code use them interchangeably. The wanted outcome is one consistent lookup everywhere, so story-kind checks cannot drift apart.

In Range, when an operated range's bookmark overlaps the caret, the code compares mrange.getSegmentKind() with SelectionUtil.getSelectionKind(pos). It decides whether to reposition the caret only when both fall in the same story. Elsewhere the same classification goes through differently named SelectionUtil methods. WpSelection treats 0 as main text, 1 and 2 as header and footer, and 5 as shape text. BookMark indexes areaStartConstants with the returned area. So every caller seems to rely on one shared numbering. I'm moving all of them to EditorHelper.getStyleIndex. In Range that means importing app.doc.util.EditorHelper and replacing the one call. I'm not adding another alias on SelectionUtil, which would only spread the duplication further.

The risk is that one of the old names might not return exactly the same values as getStyleIndex. I still need to confirm that for each of them. A test should pin down that the same-story check in Range gives the same caret decision for main-text, header and shape-text positions as before.